Menu-driven tests are flaky: a key pressed before the menu page has finished sliding in is silently ignored. Tests need a dependable way to press menu keys and to reach an arcade fight from the main menu, so that save, menu and story tests can share one reliable path.

Today the test helper in the Game class only has a plain press, which fires the key whatever state the game is in. HudRenderer ignores keys until the menu page is ready, so a test that presses DOWN or FIRE right after a page change can lose the key. I'll add a helper that waits, up to 10000 ms, until Input.sceneId is 50 and HudRenderer.hudReady is set, and only then presses. Waiting on that readiness condition beats padding each press with a fixed sleep, because slide timing varies.

On top of that I'll add a path from the main menu into a fight: DOWN to Arcade, FIRE, FIRE for the first difficulty, FIRE for the first fighter, then wait up to 30000 ms for scene 65. The fight scene itself is not menu scene 50, so anything pressed inside a fight still needs its own handling. The save test can build on this path, and the menu test can check row and col after each guarded press.